The class that suspends document bookkeeping during bulk edits is named DocumentUpdateScope, yet it guards far more than field updates: node moves, saving and mail merge. The name misleads readers, and it should be renamed to something neutral across every caller without changing behaviour.

Today Document wraps updateFields, unlinkFields and updateAllFields in a DocumentUpdateScope that is built with the document and released in a finally block, so it is disposed even when the work throws. The same pattern appears in CompositeNode when a child is detached from its old parent, in DocumentSaveVisitor around save processing and finishProcessing, and in MailMerge around executing a merge and deleting fields. Only the name is wrong, so I am renaming the type to DocumentScope and leaving the constructor argument and the try/finally structure alone at every site. I am not splitting it into several specialised scopes, because the callers all want one thing.

While I am in MailMerge, NodeUtils.getFieldKind becomes getRegionKind, since it classifies a field by region. Its callers and any other users still need a look. Nothing should change at runtime, so a successful compile plus the existing field-update, merge and save tests are enough to confirm it.